The content-info classes in the messaging CMS code are full of unnecessary casts. Almost every use of a `CMSContent` value first casts it to `MessagingContent` just to call `clone()`, `getContentType()` or `info()`. Results that already have the right type, such as component lookups and `clone()` returning `Object`, are cast again.

This hides the real types, triggers redundant-cast warnings, and would throw a `ClassCastException` if a `CMSContent` implementation were ever not a `MessagingContent`. I want these classes to work directly through their declared types, with no redundant casts and the same runtime behaviour.

Today `CMSContentInfo` stores its payload in a field typed `CMSContent`. Every time it touches that payload it goes through `MessagingContent`. The copy constructor, the content constructor, `setContent` and `getContent` clone via `(CMSContent)((MessagingContent)x).clone()`. `getContentType()` and `toString()` likewise cast to `MessagingContent` to reach `getContentType()` and `info()`. The class imports `MessagingContent` only for these casts.

The double cast is there to reach those operations through `MessagingContent` rather than through `CMSContent` itself. Dropping it depends on `CMSContent` now declaring a public `clone()`, `getContentType()` and `info()`, probably by extending `MessagingContent` or declaring the methods directly. I still need to confirm that in the `CMSContent` type before touching the call sites. The sibling classes lean on the same methods: `CMSEncapsulatedContentInfo` and `CMSEncryptedContentInfo`, and the latter also uses `setInternalMessage`. `Object.clone()` is protected, so the interface must redeclare `clone()` as public, or the simplified calls will not compile.

I'm keeping the outer `(CMSContent)` cast on each `clone()` result, since `clone()` still returns `Object`. Changing `clone()`'s return type covariantly would ripple into every implementation and into callers that override it, which is a bigger change than this cleanup. The other casts are plainly redundant:
- `(Object)` on the value returned from `clone()`.
- `(ASN1Object)` on `sequence.getComponent(1)`.
- `(ASN1IOUObject)` on `getNextComponent()`, which appears in both branches of the stream-parsing code and in `CMSEncapsulatedContentInfo`.

Removing them only works if those methods already declare the narrower return types. The compiler will tell me immediately if one does not.

Behaviour must not move. All the null guards stay where they are. Each constructor and `setContent` still stores a clone rather than the caller's object. `getContentType()` still returns null for empty content. `toString()` still produces `ContentInfo[` followed by the content's `info()` and `]`. `getContent()` keeps its current pattern of cloning the field and returning it; I'm not changing semantics in a cast cleanup. Once the last use in this file goes, the `MessagingContent` import comes out.

The same sweep belongs in the neighbouring classes so the code base is consistent:
- `CMSEncapsulatedContentInfo` has identical casts, plus `(CMSContent) new CMSData()` and similar lines where the subclasses already are `CMSContent`.
- `CMSEncryptedContentInfo` has `(Object)` casts around an `equals(null)` call.
- `CMSDigestInfo` has an `(Object)` cast on `clone()`'s return.
- `CMSSignerInfo` has `(CMSEntityIdentifier)` casts on a field that presumably already has that type, and an `(Object)` cast before an `(ASN1String)` cast.

Each removal needs the declared type checked rather than assumed.

For tests, compiling with redundant-cast warnings enabled should show none left in these classes. Round-trip tests should pin down that:
- `new CMSContentInfo(content)` and `setContent` store an independent copy, so mutating the original does not affect the stored one.
- `clone()` yields a distinct `CMSContentInfo` with equal content.
- `getContentType()` returns the content's OID and returns null when content is absent.
- `toString()` keeps its bracketed format.
- Parsing from an ASN.1 object and from a stream still handles both present and absent content.